Several Robolectric tests send synthetic finger touches to views, and each one does it its own way. WatchlistMainFragmentTest keeps a private touch helper that obtains, dispatches and recycles a MotionEvent and then idles the main looper. MarketFragmentTest and CalendarHomeActivityTest dispatch raw events inline. In those two, events are never recycled, the main looper is not idled after the dispatch, and CalendarHomeActivityTest stamps its events with time zero. Touch simulation should behave the same way in every test, go through one shared helper that any test can reach, and leave the main looper settled after each touch.

In the watchlist test, the group-reorder case finds the sort handle and presses at its left edge. It long-clicks the handle and moves the finger down in six steps of a quarter row height, reading row 0 after each step. Then it lifts the finger and waits for the modifyOptionalGroupOrder request with body {"groupIdArr":[0,8,7,1]}. Its private static touch(View, int, float, float) stamps the event with SystemClock.uptimeMillis(), dispatches it, recycles it, and idles the main looper via shadowOf. The other two tests dispatch DOWN and UP on a switch at (1, 1) without recycling and without idling. The calendar test also uses 0 as both down time and event time. Any work the switch posts may therefore still be queued when the test taps Finish or Complete.

I'm moving the helper into testing.HomeScreen as a public static touch with the same signature and body. HomeScreen is already the shared test-support class the screen tests use, and it already imports Looper and shadowOf, so it only needs SystemClock and MotionEvent. A new helper class just for one method seems like more than this needs. The watchlist test drops its private copy and the Looper and SystemClock imports. It keeps the shadowOf static import, which is probably still used elsewhere in that test. The market test drops SystemClock. All three import testing.HomeScreen.

The main behaviour change is for the market and calendar tests. Each touch now idles the looper, and DOWN and UP each get their own current uptime rather than a shared or zero time. A switch normally toggles on ACTION_UP as a click, so the gap between timestamps shouldn't matter. The existing assertions should pin this down: buy price before high after the sell switch is turned off, importance "3,4,5" after the filter change, and the same reorder body for the watchlist.